On the additional-expenses screen (Despesas_adicionais), pressing Enter while entering a new record wipes out what I have typed. For example, I fill in the description and press Enter, and the text disappears, even though no existing record matches the code. Enter should only load data into the form when a record is actually found, and should otherwise leave my entry untouched. Separately, the "ativo", "Operador" and "dtaatu" fields sit far down the screen and are awkward or impossible to reach. They should appear alongside the other fields near the top.

In the key handler, key code 10 (Enter) reads the code from Formseq_despesasadicionais and, once past the empty check, calls Despesas_adicionais.BuscarDespesas_adicionais(0). It then always calls BuscarDespesas_adicionais() and DesativaFormDespesas_adicionais(). The comment on that block already admits it fills the form without checking whether a record was found. For a new code, the lookup finds nothing, but the form is still repopulated and deactivated. That probably replaces the typed description with empty or stale values, and it matches the complaint.

The smallest fix is to gate those two calls on the lookup result. The data class already exposes getRetornoBancoDespesas_adicionais(), and I'll treat a value of 1 as "record found". Another option is to make Enter act only when focus is in the Id field. That would change behaviour users rely on, since the comment says Enter searches from any field. Putting the check inside the form-filling method would also work, but other callers may expect it to fill unconditionally, so I keep the guard at the call site. I still need to confirm that the return flag is reset on every lookup, so a previous hit doesn't leave it at 1 and make a miss look like a match. I'll also update the comment to describe the new behaviour.

For layout, lblativo/Formativo, lblidt_operador/Formidt_operador and lbldtaatu/Formdtaatu currently start at y=550 and run down to y=670 at x=20. I'm moving them to a column at x=460, with labels at y=120, 170 and 220 and fields 20 below each. Formativo has two setBounds calls, and the second, with width 10, wins. I'm moving both to the same position and otherwise leaving them as they are. I still need to check that x=460 in that vertical range doesn't overlap other controls on the panel. Formidt_operador still has no KeyListener, and I'm not changing that here.

A test should build the screen through criarTelaDespesas_adicionais and type "TAXA DESCARGA" into Formdescricao. It should then send VK_ENTER on that field and assert the text is still there. Including Tela.mensagens in the failure message will show any dialog the lookup raised. An existing test already covers navigation with jButtonPrimeiro.